When an SVGA emoji cannot be read from a local file or fetched from a URL, SvgaEmojiView swallows the exception silently, so the emoji just never appears and nothing says why. Failures should be logged with the offending path or URL so they can be diagnosed.

In SvgaEmojiView, the local-file path opens a FileInputStream and hands it to svgaParser.decodeFromInputStream, and the remote path builds a URL and calls svgaParser.decodeFromURL. Both sit in try blocks whose catch (Exception e) bodies are empty. So a missing file, unreadable stream, malformed URL or any synchronous parser exception disappears without a trace, and the view stays blank. I want each catch to call Log.e with a short message naming the method (loadPath or loadUrl) and the svgaUrl, and to pass the exception so the stack trace is kept. The tag is the generic "TAG"; a class-specific one would be nicer, but I'll keep it simple for now.

I don't add a fallback view or rethrow, because callers probably expect loading to fail quietly in the UI, and I only want visibility. Errors reported later through the completion callbacks are not covered here and still need a look. A test could pass a bad URL and a nonexistent file and check that an error gets logged with the URL text.